FileUtils pulls its reactive types (Observable, Function, Schedulers, AndroidSchedulers) from the `unnamed` package rather than from RxJava. It needs to use the real RxJava and RxAndroid types so it builds and interoperates with the rest of the app, which is moving to standard RxJava too.

Right now FileUtils imports Observable, Function, Schedulers and AndroidSchedulers from `unnamed`, next to helpers like ApiObserver and GsonHelper that also live there. Those reactive names are unclear placeholders. The rest of the codebase is switching to io.reactivex: the Retrofit interfaces return io.reactivex.Observable, ApiSchedulerTransformer implements ObservableTransformer against Observable, and LoadingActivity uses Schedulers.io() and AndroidSchedulers.mainThread(). If FileUtils keeps the old types, its Observables won't match what those APIs produce and consume.

The smallest fix is to swap only the four reactive imports for io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and leave ActivityNavigator, ApiObserver, FileInfoComparator, GsonHelper and ToastUtils alone. ApiObserver probably has to be compatible with RxJava's Observer for subscribe calls to compile, so that needs a look. Call sites keep their names, so the body shouldn't need edits. The check is that the project builds and file operations still run off the main thread and deliver results on it.